Several classes in the web-service layer are harder to read than they should be. One method wraps a boolean in a redundant ternary. Local variables have vague names such as `ts`, `getterRes` and `domainList`. Base64 calls pass a bare `0` flag. One response parser's entry and exit trace messages name a different parser class. I'd like these tidied so the code and the logs say what they mean. Behaviour must stay exactly the same: the same URLs are built, the same connectivity answers are returned and the same values are parsed.

In `XWebServiceClient`, the connectivity check ends with `cond ? true : false`, which just repeats the boolean. Returning `(networkInfo != null) && networkInfo.isConnectedOrConnecting()` directly gives the same result, including false when there is no active network. `buildserverUrl` removes the first "/service.asmx" match, splits the rest on colons into `ts`, and picks a URL form from the number of pieces. The name `ts` says nothing. Calling it `parts` fits the comment above it, which already talks about "the number of parts".

This is a rename only. I'm keeping every branch as it is: the bounds (`< 1`, `< 2`, `< 3`), the `contains("http")` test, the hard-coded 443, the `Integer.parseInt` calls, and the `replaceFirst("^//", "")` on the three-part return. The one-part and two-part branches each produce the same string in the return and in its trace. The odd inputs also behave as before. An all-colon input such as ":" splits to zero parts and is returned unchanged. A non-numeric port makes `parseInt` throw, which lands in the existing catch.

The other parsers get the same kind of treatment. In the mobile-profile parser, `getterRes` becomes `nodeValue`, since it holds a node's text value. Two bare `0` flags to `Base64.decode` become `Base64.DEFAULT`, and the enrollment parser gets the same change. The comments already say flag 0 is `Base64.DEFAULT`, so the named constant is the same value and decoding is unchanged. In the computer-status parser, `domainList` actually holds a single `Computer` element, so I'm renaming it to `computerNode`. `GetUserComputersResponseParser` logs ">> GetSSOXMobileVersionsResponseParser::parseResponse" on entry and the matching "<<" line on exit, which sends anyone reading traces to the wrong class. I'm correcting both messages to its own name. In the versions parser, the local `NUMBER_DATA_TYPES` is styled like a constant but is just the node list length, so I'm using `userVersionsList.getLength()` in the loop condition. The list isn't changed inside the loop, so the number of iterations stays the same.

I'm not changing any logic, not hoisting shared URL pieces into constants, and not reworking the branching in `buildserverUrl`. Each of those would widen the change beyond naming. I still need to check that nothing else in the project reads these renamed locals. Since they are method-local, nothing outside these methods should.

Tests should pin `buildserverUrl` outputs before and after the rename. Useful inputs are:
- a bare host, which should give https, the host, port 443 and "/service.asmx";
- host:port with a numeric port;
- a URL with an http or https scheme and no port;
- a scheme, host and port, where the three-part branch strips the leading "//";
- ":" returned unchanged;
- a non-numeric port, which goes through the catch.

The connectivity check should return false for a null `NetworkInfo` and should match `isConnectedOrConnecting` otherwise. It would also help to assert the corrected trace text of `GetUserComputersResponseParser` and to confirm that Base64 decoding of the conditions and profile data is unchanged.